Two tests in MediaViewerTest start the same way. They open a member's timeline, register and redeem a STANDARD monthly code, refresh entitlements, then click 记录时刻 and wait for the moment form. Each test writes out this whole sequence itself, with only the phone number and the code changed. That makes the tests harder to read. It also means any change to how a member gets to the moment form has to be made in two places, and the two copies can drift apart. The wanted outcome is that both tests reach the form through one shared setup, with the same behaviour as now.

Right now memberVideoOpensFullScreen and aPickedVideosSizeLengthAndFrameAreRead each call openTimeline(phone, false) themselves. Each then registers a 30-day STANDARD/MONTHLY redeem code on rule.server, redeems it and refreshes entitlements inside runBlocking, asserts that clicking 记录时刻 succeeds (printing the tree on failure), and idles. Only the phone and the code string differ between them. The class already has openTimeline, which returns the host/app pair. I will add a second private helper on top of it, openMemberMomentForm(phone, code), which runs those steps and returns the same Pair<ComposeHostView, unnamed.AppContainer>. Both tests then destructure it just as they did before. This matches what the neighbouring test classes are getting: an openThread helper in HelpScreensTest and an openAppearance helper in AppearanceThemesTest.

I am taking the phone and the code as separate parameters and not deriving one from the other. Each test keeps its own distinct account and code (13800138081/MEMBVDBBBBBB and 13801118510/MEMBVDCCCCCC). The server probably rejects a code that has already been redeemed, so the codes must not collide. I keep the duration and plan fixed inside the helper because both callers use 30, STANDARD and MONTHLY. If a later test needs a different plan, it can add parameters then. The helper's KDoc should say that it opens the timeline page for a member, with the redeem code making them one, and then opens that page's 记录时刻 form.

The behaviour has to stay exactly the same. The assertion on the click keeps host.printTree() as its message, and idle() still runs before the helper returns, so the first type("标题", …) in memberVideoOpensFullScreen and the metadata setup in the probe test see the form exactly as before. No new test is needed. The check is that both existing tests still pass unchanged after their setup goes through the helper, and that nothing else in the class depended on the inlined lines.